The callback that stores the push token after registration is written against unclearly named library types. It takes an untyped result and casts it unchecked, so a result of another type throws ClassCastException. It should use the HTTP library's readable, typed API with a JSON object result, so the success check and token storage are type-checked and maintainable.

Right now TokenResultCallback implements com.b.a.b.g, whose single method a(Exception, Object) casts the result to com.google.a.e and hands it to onToken. onToken reads the success field through result.a("success"). When e is null, it logs and writes the token into preferences. When e is not null, it does nothing, so "Token" keeps any earlier value. The unchecked cast is the weak spot, and the unclear names make it hard to tell what the code relies on. I could add an instanceof check before the cast, but declaring the callback as FutureCallback<JsonObject> is better. The compiler then ties the callback to a request that actually yields a JsonObject, and onCompleted can pass the result straight to onToken. The success lookup becomes result.get("success").

This only type-checks if the request is built the same way. So RegistrationIntentService has to build the registration call through Ion.with(this).load(...).setBodyParameter(...).asJsonObject().setCallback(...), keeping the same parameters. OnCompletedLogger and PostResultLogger need the same switch, along with the MyGcmListenerService call sites that use them. A test should check two things. When e is null, the token is written to preferences. When e is not null, any earlier stored value stays unchanged.